The request code in Engine calls the HTTP helper through its full package path, com.symevex.ligong.tools.HttpUtil. This is noisy and out of step with the tidying underway elsewhere in the app. The background request should read plainly with no change in behaviour.

In doInBackground, Engine builds its request URL with HttpUtil.httpUrl from the base path, the relative url and the parameters, and stores it in Engine.this.url. It logs that URL, fetches the response with HttpUtil.getDataByUrl, logs the result, and keeps it in data only if it is non-null and non-empty. Both helper calls are written with the full com.symevex.ligong.tools qualifier, which only adds clutter. The same cleanup is happening around the codebase: HttpUtil itself now catches ClientProtocolException by simple name, and several activities are dropping redundant temporaries.

I only shorten the two references to the simple name HttpUtil. For that to compile, Engine needs an import of com.symevex.ligong.tools.HttpUtil, or must live in that package. I still need to check which, and add the import if it is missing. I should also make sure no other class named HttpUtil is imported there. The base path, the log lines and the empty-result check stay the same, so runtime behaviour should not change. A build that compiles is the main check. An existing request path returning the same data would confirm it.